Users listing their task executions see tasks that belong to other people. Ownership is decided by whether the username appears anywhere inside a deployment property, argument or app property value. So a user named "ann" also gets tasks for "joanne". A task should count as a user's only when the username is the folder in an export file path of the form base/username/timestamp. That keeps each user's task list to their own work.

Right now filterUserTasks calls String.contains against every value in the deployment properties, the arguments and the app properties, and returns true if any match. A substring test has no notion of boundaries, which is why "ann" matches "/exports/joanne/...". The comment over the method even records this behaviour. The values we actually care about are export paths shaped like base/username/timestamp. So I want the username to be an exact path segment: it comes right after a slash, then one more slash, then a final segment with no further slashes. I'll compile one regex per call, something like ".*/" + quoted username + "/[^/]*", and require a full match on each value.

Pattern.quote matters because a username could hold regex metacharacters such as dots. Using full matches instead of find means a value where the username folder is followed by more than one segment no longer counts. Neither does a bare username with no path. That is intended, but I should check the other places that build these paths to confirm they follow this layout. I'll update the comment to describe the new rule. Tests should pin that "ann" matches "/exports/ann/2026-01-02T101530", rejects "/exports/joanne/2026-01-02T101530", and behaves the same across all three sources.